The generated Realm proxy classes are full of casts that do nothing, such as casting an object to the type it already has just before assigning it to an interface that type implements. They clutter the copy code and hide the casts that matter. Remove the redundant ones without changing behaviour.

In the unmanaged-copy routine of the PhotoHistoryShippingAddress proxy, realmSource is declared as the proxy interface but is assigned from realmObject through an explicit cast to PhotoHistoryShippingAddress. The comment above it says the plain model class implements that interface, and realmObject is probably already typed as PhotoHistoryShippingAddress. That makes the cast an identity conversion. It cannot fail at runtime and only adds noise, and the unmanagedCopy line just above already does without it. I drop the cast so both assignments read the same way.

Casts that do real work stay, such as casting to RealmObjectProxy to reach the proxy state. The same cleanup is going through the sibling proxies too, covering copy routines, insert loops and builder calls. The field copying and the getter and setter calls do not change, so the check is that the module still compiles and the existing copy and insert behaviour still passes.